The paging counter in several list screens is named currPositonForNearby. That name is misspelled and misleading: it holds the 1-based page number sent as "page" with each request, and it has nothing to do with "nearby" or with a list position. The affected screens include this store group-check activity, the QHDP activity, shop search, and the coupon receive activity and fragment. Readers keep having to work out what the counter means. I want a clear, consistent name everywhere, with paging behaviour left exactly as it is.

In this activity the field starts at 1. The onLoadMore runnable increments it before calling getShopPersonalCenterTgck, which sends it as the "page" body parameter. onFailure steps it back when it is greater than 1. On success, the "没有更多数据啦！" toast is skipped on page 1, and initView runs only when the page is 1. The name currPositonForNearby tells a reader none of this. It is probably copied from a nearby-stores list, and the same misspelled name appears in several sibling screens.

I am renaming it to currentPage, which says exactly what the field is. I do this in every screen that carries it, not just this one, so the pattern reads the same everywhere. I considered a shared base class or a pager helper, but that would touch refresh behaviour and failure handling, and those differ between screens. Some screens decrement on failure and some do not. That is more than a naming cleanup should carry. Each declaration and every reference must change in the same pass, or the build breaks. In the coupon fragment I also drop the pageIndex local, which copies the page number and is never read.

Behaviour must not change. The comparisons stay exactly as they are: greater than 1 before stepping back, not equal to 1 for the toast, equal to 1 for initView. The increment still happens before the request. A test should check that the first load-more sends page 2. It should also check that a failure after a load-more sends the same page again on the next load-more, and that the header is initialised only from the page-1 response. I still need to search the other changed files for any leftover uses of the old name.